The app currently logs through more than one facade. The capsule code calls `AppLog`, and other screens use a separate shared logger. Messages therefore don't go through one path, and we can't count on each line getting the same treatment: address masking, a thread-name prefix, a consistent default tag. I want the capsule action proxy, and the code around it, to log through a single app-wide facade, so every message is handled the same way. The proxy's behaviour must not change otherwise: the same checks, delegation, callbacks and log levels.

Right now `CoreCapsuleActionProxy` logs through `AppLog`. It warns when `capsuleJson` is null, which happens in both `updateCapsule` and `showCapsule`, and then returns before any parsing or delegation. It debug-logs the masked JSON in both methods. It logs parse exceptions with the single-argument `AppLog.e(e)`. It logs the `showCapsule` callback result at info level. It also writes debug lines in `showConnectedCapsule`, `isCapsuleShow` and `selectAction`. Its sibling `CoreCapsuleAction` and `DeviceMapper` use the same `AppLog`, while the Airpods discovery activity imports a logger from `shared`. Two facades means two code paths whose formatting and masking I can't vouch for as equal.

What I need is one logger object in `app.core` that everything goes through. It should run each message through `AddressMasker.mask`, prefix the current thread name, append a throwable's message, and fall back to a default tag when none is given. It has to cover the call shapes already in use: `d`, `i`, `w`, `e(tag, msg)`, the bare `e(throwable)`, and the `logger.verbose` / `logger.error` form that `DeviceMapper` reaches through a holder. So it exposes `writer`, `logger` and `logWriter` as accessors that return itself, plus the long-named aliases. Java callers get `@JvmStatic` and `@JvmOverloads`.

I could leave `AppLog` in place and have it delegate, or add a typealias, and touch no call sites. I'd rather point every call site at the one object directly. That way a reader sees the real entry point, the Airpods activity's `shared` import can move onto the same logger, and a later cleanup has no hidden indirection to trip over. In this file, that means changing the import and renaming each call. Arguments, tags and levels stay as they are, so the proxy's control flow doesn't change at all.

A few edge cases need checking. `e(throwable)` logs an empty message with the throwable's message appended, so a parse failure still shows up and the exception is still caught. The proxy already masks `capsuleJson` before building the message, and the new print masks again. Masking an already-masked string should probably be a no-op, but I need to look at `AddressMasker` to be sure it doesn't mangle its own placeholders. The retry path inside the `showCapsule` callback runs in a new background scope, so the thread prefix there will show a worker thread name. That is more informative, not a problem.

Other places have to move together with this file. `CoreCapsuleAction`, `DeviceMapper` and the Airpods discovery activity switch imports and calls. In the activity I'm also raising the Bluetooth-disabled and permission-disabled messages from verbose to warning so they actually surface. Any remaining users of `AppLog` or the `shared` logger elsewhere still need a search before the old facades can go.

Tests should pin down the facade itself. Capture `Log.println` output, for example through a shadow log, and check four things: the priority for each method family, the default tag when the tag is null, the parenthesised thread-name prefix, and that addresses in the message come out masked. Also check that `e(throwable)` carries the throwable's message. For the proxy, assert that nothing changed. A null JSON logs a warning and doesn't delegate. A blank JSON is still forwarded and records no statistics. Malformed JSON is logged, and the call still goes on to the selected action.